Removing a range of rows fails when the range contains a row that was never created, and rows that exist but have no cells are not handled cleanly either. Such a range should be removed like any other, with the rows below it moving up.

In `removeRow`, each row in the range from `rowIdFrom` to `rowIdTo` comes from `getRow` and is dereferenced unchecked, and the existing comment even says every row must exist. `getRow` returns null for a row that was never created, so a gap in the range ends in a NullPointerException. A row with nothing to remove can simply be skipped. The shift afterwards probably still closes its place, which the test will confirm. I prefer that to creating the missing rows first, which would add rows only to delete them.

The per-row cell count is also one too high. `getLastCellNum` is one past the last cell, and for an empty row both it and `getFirstCellNum` are -1, so the current formula asks for one cell at index -1. Dropping the +1 gives zero iterations for an empty row and the exact count otherwise. The test builds a filled row, a row never created, an empty row and a filled row below. It then removes rows 0 to 2, expects the call to return 3, and expects column A to hold only "d".